Across the network model classes, Gson's SerializedName annotation is used directly, which ties every wire-name declaration to the library's own name. We want these mappings to read under one neutral, consistent annotation name, with JSON field names and behaviour left exactly as they are today.

Today NwForgotPasswordOtpVerifyResponse marks forgotPasswordSessionUuid, token and authKycStatus with Gson's SerializedName, each carrying a wire name equal to its property name. The same direct use appears in many other request, response and enum types. I want a neutral name for these mappings without changing serialization. The lightest way that keeps Gson doing the real work is an import alias, SerializedName as JsonFieldName. An alias is a compile-time rename only, so the annotation Gson sees at runtime is still SerializedName. I prefer it to writing a custom annotation, which Gson would ignore without an extra naming strategy, and to a typealias, which would still need to be checked against how Kotlin handles annotation use.

Every string stays as it is. That includes the mismatched ones, such as chargeUuid for feeUuid and otpResendAt feeding otpExpireAt, and the enum constant names. Every file that writes the annotation as JsonFieldName needs the same aliased import, or the annotations in it will not compile. A test should round-trip a few models and enums through Gson and confirm the JSON keys are unchanged.